The loading path in MediationLoader keeps two local variables for the same polled ad, one of them a pointless self-cast to AdInfo. That makes it unclear which variable is handed to the ready callback. I want the duplicate alias gone so one clearly named variable carries the ad, with behaviour unchanged.

Right now the loader polls adPool into adItem and then immediately assigns adItem, cast to AdInfo, to adInfo. The cast does nothing, because poll already returns AdInfo here. The rest of the method then mixes the two names: the AdReadyTask posted to the handler gets adItem, while other code probably uses adInfo. Nothing is broken, since both names point to the same object, but a reader has to stop and check that. I'll poll straight into adInfo and pass adInfo to AdReadyTask. That is less churn than renaming every use to adItem, because adInfo is probably the name used further down.

Behaviour must stay the same. The same object reaches AdReadyTask, the responded flag and the shown check on ad are untouched, and allowExpired still goes to poll. Null handling doesn't change either, because neither version checks the polled value. A test that polls an ad and checks that the listener receives that exact instance should still pass with no edits.